Many of our log call sites, including every error path in SecureStorage, read SdkLogger.minLevel into a local variable and never use it. That left-over read is noise: it makes the logging paths harder to read, may trigger unused-variable warnings, and makes it look as if level filtering happens at the call site when it does not. Please clean these up across SecureStorage and the other classes that follow the same pattern, so each site simply logs its message. What gets logged must not change: same level, same tag, same message, same control flow around it.

In SecureStorage every logging site has the same shape. A local such as currentLevel, deleteLevel, retryLevel or minLevel is assigned from SdkLogger.minLevel, and the next statement or the one after it calls SdkLogger.log with a level, the "SecureStorage" tag and a message object. Those locals are never read. The log calls take errorLevel or LogLevel.ERROR directly, and whatever filtering against the minimum level exists probably lives inside SdkLogger.log. So the read is dead code. The only thing it could matter for is a side effect of touching SdkLogger, such as class initialization, and SdkLogger.log touches the same class right afterwards anyway.

I am going to delete just those local declarations. I considered the alternative of putting an explicit guard at each site, comparing against minLevel before building the message. That would be a behavioural change, and it would repeat logic that the logger should own. It is also unnecessary, because the message objects like StorageMessage, OwnerMessage, FixedMessage and StatusMessage, and the lambda suppliers elsewhere, already look built for deferred formatting. I am also not touching the blocks around the logging. That covers the delete-and-retry sequence in the constructor, the ResultUtils.exceptionOrNull checks, and the best-effort removal of unreadable entries. It also covers the this.remove(key) fallback after a decode failure, and the fallbackValues.put path when an editor write throws. Those paths should behave exactly as they do now.

The same pattern appears in other classes: TaskContinuation, CoroutineTask, ForegroundTracker, the three broadcast receivers, DispatchFunction, PocFeedMapper and InstallationForegroundService. I will clean those up in the same pass. Once the locals are gone, some files may end up with a LogLevel import that nothing uses. I need to check each file for that, and keep the import where LogLevel.ERROR, LogLevel.WARNING or similar are still referenced. PocFeedMapper declares one of these locals as final, which makes no difference to removing it.

Since the intended effect is no change in behaviour, tests should pin down the log output. A test should force createPrefs to fail twice and assert that SecureStorage logs the expected messages in order, at errorLevel, under the "SecureStorage" tag. Another should feed a value that cannot be decoded and assert that the error is logged and the key then reads as missing. A third should make the editor throw and assert that an ERROR-level StatusMessage is logged and the value is kept in fallbackValues.